LocalOrderReminder's equals method compares its orderId and orderNumber fields through an opaque helper, l93.z. The sibling model and serializer classes in this package are moving to the standard Kotlin runtime names. This class should follow, so it reads consistently and depends on the real runtime API.

Today LocalOrderReminder.equals casts the other object to LocalOrderReminder. It then checks orderId and orderNumber with l93.z, and compares readyAtEpochMs by primitive inequality. The name l93.z says nothing about what it does. From how it is used, it is probably a null-tolerant object equality check, the same role Intrinsics.areEqual plays. The neighbouring classes ScheduleDetailReceipt and ScheduleDetailOrder are switching to Intrinsics.areEqual from their own helpers. I want this class to use the same call, with an import of kotlin.jvm.internal.Intrinsics.

I keep the replacement one-for-one and leave the primitive comparison of readyAtEpochMs as it is. Swapping in Objects.equals would also work, but it would break consistency with the rest of the package. The @iq6 annotation and the companion are out of scope for this change. It is worth checking whether l93.z is still used anywhere else. A test should pin down that equals holds when both orderId values are null, and fails when only one of them is null.